The copy step in DelayedStartLambda, and the selection helpers it depends on, use opaque names such as tg1, vh1, hw0, gv0, wq and z40, and the selection is packed into a raw Long. Nobody can tell what the copy does or when it collapses the selection. It should read in plain Compose text-field terms and keep exactly the same behaviour.

Right now invokeSuspend returns early when the packed selection is collapsed. Otherwise it writes the selected substring to the clipboard. When the flag is set, it also collapses the selection to its larger end, passes the new value to the listener, records it as the previous selection and sets the handle state to None. The behaviour is fine, but every step goes through cryptic helpers and bit shifts. The fix is to retype the owner as TextFieldSelectionManager, which holds a TextFieldValue, and rename the flag to cancelSelection. Then selection.collapsed, getSelectedText, selection.max, onValueChange, previousSelection and handleState say what they mean. I am not wrapping the old Long helpers; Compose's TextRange already covers the edge cases, including reversed selections.

The shared helper file, ResumableLambda and the tests have to move to the same types. The test should still pin down these points. A copy without cancelSelection puts "world" on the clipboard and emits no value. A copy with cancelSelection emits exactly one value collapsed at 11 and records TextRange(11) as the previous selection. Once the selection is collapsed, a further copy does nothing.